The OTA manager that drives firmware updates through the DFU library calls almost every library method by a name that says nothing about what it does. You cannot tell which callback reports errors, which reports progress, or what each configuration setter controls. That makes the update flow hard to review or debug, and it does not line up with the library's descriptive API. The manager should use the library's readable method names throughout: setup, configuration, connection, callbacks, start, and release. Update behaviour, including every configured value and state check, must stay exactly as it is.

The manager gets a `GattDfuAdapter` for the app context and fills a `DfuConfig` in `init`: channel type 0, the device MAC, work mode 16, protocol 0, file name "bin", and version check off. The PHY value is 0 below API 26 and 1 from API 26 on. It then sets the service UUID, turns the battery and section-size checks off, turns automatic activation on, sets buffer check level 10, and uses connection parameters 6, 13, 0 and 500. It registers a `DfuHelperCallback`. Connecting builds `ConnectParams` with the uppercased MAC, the service UUID and a reconnect count of 50. On state 527 the callback marks the device connected, reads device info, re-applies the file path and UUID, adopts the priority work mode if the device returns one, and calls `connectDevice()` again, which now starts the update instead of connecting. Progress only counts while the process state is 521.

The problem is that every library call goes through unclear identifiers. To understand the flow, a reader has to work out from context that one override is the error handler and another is the progress handler. The comments explain the 521 and 527 states. The library's API has descriptive names: `getInstance`, `initialize`, `connectDevice`, `startOtaProcedure`, `onError`, `onStateChanged`, `onProcessStateChanged`, `onProgressChanged`, `setOtaWorkMode`, and so on. Because the callback methods are overrides, they have to match the library's names exactly or the class will not compile. That is probably why other files are changing too, and those still need a look.

I rename each call in place instead of adding a wrapper around the adapter. A wrapper would keep the unclear names underneath, add a layer nobody asked for, and still need the overrides renamed. A one-for-one rename keeps the control flow, the order of calls and every literal value the same, so the only thing to review is whether each mapping is right.

Getting the mapping right is the hard part, because the same unclear name means different things on different types. `ertGN98ME9JzpBagYpa` is the address setter on `ConnectParams.Builder`, the error callback on the helper callback, and the work-mode getter on the priority mode object. On `ConnectionParameters.Builder`, though, it is `build()`. `qA6pXEv5yrgt` is the service UUID setter, the progress callback, and the adapter's connect. `k5kCjrSq4o9IfKGUnL1qzDxkRZA0EANKIpLRY` is the reconnect count, the state callback, and the minimum interval. `Lc53XYIvaFtReMiGbnqj4ghbP18pUU1KkgZmjePg` is the process-state callback, the latency setter, and `ConnectParams`'s `build()`. `SX9eHpl553iuaC6tUPgOoTuPm8HSb31` reads the UUID on the config but disconnects on the adapter. A blind text replace would break this, so I resolve each name by the type it is called on. In `release()`, abort has to stay before disconnect.

Beyond this class, anything else that talks to the same library, and the dependency declaration, probably needs the same treatment. I will check those separately. I leave the string literals and log tags as they are.

Tests should pin down behaviour, not names. They should cover:
- the config values passed in `init`, including the PHY choice on each side of API 26 and the 6/13/0/500 connection parameters;
- a reconnect count of 50 and the uppercased address;
- state 527 setting the connected flag, re-applying the file path and UUID, and using the returned work mode only when it is non-null;
- progress being reported only while the process state is 521, which also clears the wait state;
- errors cancelling the start job and reporting the general error code;
- a false return from connect reporting an error;
- `release()` calling abort before disconnect.